String joining is split across several near-identical helper classes, so the same concatenation is written in different ways from file to file. The reserved-key errors in the encrypted preferences should use the project's single shared string helper, with the same messages they give today.

Both `decryptValue` and `contains` check `isReservedKey(keystoreAlias)` first. If the alias is reserved, they throw a `SecurityException` built by `StringConcat.concat(keystoreAlias, " is a reserved key for the encryption keyset.")`. Other files use `StringFormats`, `UrlBuilder` or `TextHelper` for the same kind of joining. I am moving these callers to one `StringFormat` class so there is a single place to read and maintain. I am not adding a local helper or inlining a `+` concatenation here, because that would work against the consolidation. The other call sites are changing too, and the old helper classes can probably be removed once nothing uses them.

The only thing that must hold is the message. The alias has to come first and the suffix text second, exactly as now. A null alias should still produce the same text that `StringConcat` gives today. I still need to check how `StringFormat.concat` handles argument order and nulls. A test should call `contains` and `decryptValue` with a reserved key and assert that a `SecurityException` is thrown with the unchanged message. It should also confirm that non-reserved keys still reach the delegate lookup.